The clear-location button in AutoCompleteLocationTextView does not work. Its click binding calls an onClearClicked method on the view, but the logic that empties the location field lives elsewhere. Tapping the button should clear the typed location.

The view binding finds btn_clear_location, stores it as btnClearLocation, and attaches a click listener that calls target.onClearClicked(). The view itself holds a private clearLocation() that clears the text of actvLocation. These two names do not line up, and the binding cannot reach a private method anyway. So the click never reaches the code that empties the field.

I could add an onClearClicked() on the view that delegates to clearLocation. It is simpler to point the binding at clearLocation and drop its private modifier to package-private, since the binding sits in the same package. I also need to update the required-view description string and the comment in unbind() so they name clearLocation.

unbind() still nulls btnClearLocation and removes the listener, and that needs no change. A test should tap the button and check that the text in actvLocation is empty afterwards.